The basket storage layer exposes its reactive results through types with unclear names (w_2 for single results, c_2 for subscription handles) and relies on operators with equally opaque names. Its listener and result classes are imported from several inconsistent packages. Callers of DeliveryStore cannot compose these results with ordinary RxJava 3 code or manage subscriptions in the usual way. The store contract and its implementations should hand out standard RxJava 3 single-value results and disposables, with the listener and result types coming from one consistent basket package. Caching and delivery behaviour should stay as it is.

Today the class pairs basketInMemory with basketInDB. getCurrentBasket returns the in-memory current basket wrapped in a one-element list when there is one. Otherwise it reads basketInDB.baskets and caches the first row under its shop id and coupon code, caching nothing when the result is empty. subscribe passes only the first basket to basketConsumer, and an empty or null list reaches it as null. All of this is typed as w_2 and c_2 and built with B, C and O. getItemsByType forwards to basketInMemory.findItemById. The in-memory DeliveryCache exposes its lookup as getItemsByType, so that name probably no longer matches anything it has.

The cause is not the logic. It is the contract. DeliveryStore declares getDeliveryObservable and subscribe with the unclear types, so every implementation is tied to them. I am changing the interface to return Single and Disposable, and updating DeliveryCache and BasketRepository alongside it, so the types agree across the package. Here that means Single.just instead of w_2.B, map instead of C in getCurrentBasket, subscribe instead of O, and Single and Disposable return types. The listener and result imports move to app.basket.listener and app.basket.result, the same place the other files now use. A local adapter that wraps the old types at the boundary would leave the odd types spreading through every caller, so I am not doing that.

Two things still need a look. In getDeliveryObservable, the chain on addOrUpdateBasket2 still calls C and G, and I need to check that those resolve on whatever that call now returns. DeliveryCache.subscribe also still calls O on currentAsList, which now returns a Single. Other callers of subscribe that keep the returned handle will need the Disposable type. The edge cases to preserve are a null current basket in memory, which must fall through to the database, and an empty database list, which must cache nothing and deliver null.

Tests should pin down four things. A basket held in memory is returned without touching basketInDB. A database read caches its first row, so a second call skips the database. An empty list delivers null to the consumer. getItemsByType returns the same items the in-memory store finds for the given ids.